PlaceOrderActivity asks the live activities service to refresh at three points: after a cancel-reason result, during setup, and when the order screen reloads its details. The service's entry point for this is being reworked. These calls should use the new entry point so the live order status keeps updating from this screen.

PlaceOrderActivity calls LiveActivitiesService.refresh(this) in three places. One is the activity-result branch after mViewModel.onCancelReasonNextStep. Another is the setup sequence right after initData. The third follows mViewModel.getOrderDetailApi(orderId). In each case the intent is to get the service to pull fresh order state from the server. The service API is being reshaped around requestFetch, which probably makes clear that the caller only asks for a fetch and the service decides when to run it. So refresh likely goes away or changes meaning, and these call sites have to move to requestFetch.

I am keeping the same three trigger points and the same Context argument, and the surrounding logic stays as it is. I am not folding the calls into one helper. Other callers of refresh elsewhere in the project still need a check, and so does the service's own handling of back-to-back requests. The setup path and the order-detail reload can fire close together. A test should confirm that each path issues one fetch request.